The image screen's prompt field shows only a static "enter prompt" hint, so new users get no idea of what a good prompt looks like. We want the field to show example prompts that type themselves out, a letter at a time, and then give way to the next one in turn. The examples should appear in the user's language. The field's own hint should stay visible as a label. This should help people write better prompts and make the screen feel alive. The style selection and the generate flow must keep working as they do now.

Today showImageTask keeps the prompt in local state and renders an OutlinedTextField whose placeholder is the enter_prompt string. Its LaunchedEffect runs SelectFirstStyleCoroutine, then collects viewModel.events, storing each into request and passing the image URL to onResult on success. Nothing animates, and once the user starts typing the placeholder is gone with no hint left.

To show examples, I first need somewhere to put them. I'll keep a list of three string resources, examplePrompts, next to imageStyles, and hold the typed text and the index of the current prompt in remembered MutableStates. The placeholder will show the typed text. The enter_prompt string moves to the label, so the hint survives once the user types. The typing must run in a scope tied to the composition, so I'll take rememberCoroutineScope and hand it to ApplyLocaleCoroutine alongside the view model, context, index, prompts and text. That coroutine body expects helpers under the names onLanguageChanged, selectedIndex and localizedLanguages. Those names are unclear for what they do, so I'll put the real logic in a PromptTyping object with readable names and keep the three top-level functions as thin forwarders. The ImageTaskHelpers alias covers callers that use that name.

The core step is runPromptStep. It launches in the given scope. If index is still inside the prompt, it appends that character to the text and hands off to chainedRetryTask, which per its role waits about 50 ms and comes back for the next letter. Past the end, it hands off to rotatingPromptTask, which moves to the next prompt after about a second. I considered writing a simple while-loop with delay inside the LaunchedEffect instead. But the existing coroutine classes already split the work into these steps and call back by name. Building a parallel loop would leave two ways of doing the same thing. resolvePrompts maps each resource through context.getString, so the examples follow the current locale rather than a hard-coded language.

Ordering inside LaunchedEffect matters. runCoroutine awaits the body before moving on, and events.collect comes after it. If ApplyLocaleCoroutine suspended for the whole animation, the screen would never receive image results. Because the typing is launched into the separate remembered scope, the call should return promptly. I still need to confirm that ApplyLocaleCoroutine itself does not loop or delay. Other edge cases: the step checks index against prompt.length strictly, so an empty prompt goes straight to the rotation. Wrapping the counter back to the first prompt is rotatingPromptTask's job and needs a check. Leaving the screen cancels the remembered scope, which should stop the chain.

Elsewhere, ApplyLocaleCoroutine should declare Function2 with explicit Object type arguments. That keeps it consistent with how runCoroutine casts a body to a suspend lambda. chainedRetryTask and rotatingPromptTask need their signatures checked against the argument order I pass: prompt, index, scope, text, counter, prompts, context for the first, and counter, prompts, context, text, scope for the second. The string resources example_prompt_1 to 3 must exist in each locale.

A test should pin down several things. Letters of the first example appear in order and build up the full string. After the last letter, the text moves on to the second example and the counter advances. The prompts resolve through the context's locale. Image success events still reach onResult while the typing runs. Disposing the composition stops further updates. A check that the label shows enter_prompt while the placeholder shows the typed example would guard the field's layout.